The endpoint constants on ApiClient are being renamed to camelCase names that describe each backend endpoint. BuyProductActivity still refers to the old names for the address list and the exchange/buy order, so it no longer builds. Its callers need to use the new names so the app compiles again.

In BuyProductActivity, two methods fetch the address list with sendJsonPostServer using ApiClient.ADDRESS_LIST_URL and a null body. The purchase flow builds its request URL from ApiClient.BUY_URL. With the rename, the address list constant becomes addressListUrl. The buy endpoint is now called orderExchangeUrl, which says what it actually hits. I switch these three references to the new names and leave the callbacks, the null body and the progress dialog as they are.

Keeping the old names as aliases would avoid touching callers, but that leaves two names for each endpoint, so I update each usage directly. The same rename runs across other activities, including AddressManagementActivity, SignUpFirstActivity, MsgGroupActivity and BindPhoneActivity, and those also need their references updated. I should check that no stale references remain anywhere. Compiling the project is the main check. A quick test should confirm the address list and exchange requests still go to the same URLs as before.